Every Robolectric test in the app repeats the same instruction to run under BaseApplication, and new tests must remember to copy it. The application class should be set once for the whole test suite, so tests only state what is specific to them, such as screen qualifiers.

Right now TimezoneActivityTest and the other screen tests each carry their own @Config(application = BaseApplication.class), sometimes together with qualifiers such as "w400dp-h2400dp" or "h1200dp". The repetition is noise, and a test that forgets the line would quietly run under a different Application. I want one suite-wide source for the application class, probably a shared Robolectric configuration or the merged manifest's application entry. I still need to confirm that one of them really resolves to BaseApplication before I drop the per-class setting.

In TimezoneActivityTest only the application was configured, so the whole annotation goes, along with the BaseApplication and Config imports. Where qualifiers exist, as in GprsRechargeActivityTest and HomeFragmentTest, I keep @Config with only the qualifiers. The check is the full suite passing. A test that asserts the running application is a BaseApplication would also lock in the shared default.